When StoredTextResult serializes its list of TextCiyuResult entries into the JSON array, each entry's JSON conversion runs twice. That wastes work and can store an object different from the one that passed the null check. Each entry should be converted exactly once.

Inside the loop over mTextCiyuResults, the code calls textCiyuResult.toJsonObject() once to check it against null and again to get the value it puts into jsonHistoryPlans. Building a JSONObject is not free. If toJsonObject builds a fresh object on every call, which is probably the case, or can give a different result between calls, the checked object and the stored object are not the same one. In the worst case a second call yields null, and that null ends up in the array.

I want to call toJsonObject once per entry, keep the result in a local JSONObject, and put that value into the array only when it is non-null. A null entry in the list still gives a null local and is skipped, so the current skip-null behaviour for both null entries and null conversions stays as it is. A test should check that null entries and entries whose conversion returns null are left out, that valid entries appear in list order, and that toJsonObject is called only once per entry.